When a forced update is available and the user taps "update now", but the downloaded installer cannot be written to storage, the app just stalls. No message appears and the forced update dialog never comes back, so the user is stuck with no way forward. The wanted behaviour matches a failed download: show the toast "下载安装包失败" and ask again with a fresh forced update dialog, so a forced update can always be retried.

Today `DownloadSubscriber.downloadFile` hands the response body to `FileDownloader.download` and ignores what comes back. If the file can't be created, for example because a directory already holds the apk's name, the write probably fails inside `FileDownloader`, which likely returns null. Nothing tells the subscriber, so `onError` never runs. The failure path that shows the toast and re-opens the forced dialog belongs to network errors and is never reached. My plan is to keep the returned `File` and, when it is null, call `onError` with an `IOException` that names the apk. That sends a write failure through the same path a network failure takes, so the UI needs no new handling. Changing `FileDownloader` to throw would reach further, and its other callers still need a look. I also need to check that `onError` behaves correctly when called from inside `downloadFile`, on whatever thread that runs.

For the test, I want a forced update (version code 2, `forceUpdate` true) on Wi-Fi where `healthy.apk/kept` is created as a directory under external storage before login. That way the apk path is a folder and cannot be written. After tapping `tv_update_now`, the test should see the toast "下载安装包失败" and then a new update dialog that is not the first one. The neighbouring forced-update test should also tap through and expect the same toast and re-prompt, so both failure kinds are pinned to the same outcome.